The product action button rows still treat their animation scope as a type named `y.z_2`, whose meaning is unclear. Nearby screens, content classes and render functions are moving to Compose's own `AnimatedVisibilityScope` for this same value. If the button rows keep the old type, they no longer line up with the scope their callers pass in, and the code stays hard to read. Both the three-button and the four-button layouts should treat the incoming state as an `AnimatedVisibilityScope`. Rendering and click behaviour must stay exactly as they are now.

Right now `ProductActionButtons` has two row layouts. One renders three buttons and the other renders four. In each, the code casts `state` to `y.z_2` once per button, so there are seven casts. Each result is passed to `u1_2.t` as the style argument, together with a weighted modifier from `rowScope.a(modifier, 1.0f, true)`, a label from `Ad.s_2.q1(index, row)`, and the matching click lambda. The cast is the only place this class says what kind of scope it expects.

The wider effort puts the real Compose types in place of these unclear names. Other places show the same value now typed as `androidx.compose.animation.AnimatedVisibilityScope`: `ProductDetailScreen.visibilityScope`, `ListItemContent.host`, `ProductSectionMapper.renderProductSection`, the `FilterBody` receiver, and the lambdas that cast `p1`. `y.o0_2` is being replaced by `SharedTransitionScope` in the same way. If this class keeps casting to `y.z_2` while callers declare and pass `AnimatedVisibilityScope`, the two sides disagree. The result is a compile error or a cast failure at runtime, depending on how `u1_2.t` declares its first parameter. So I change all seven casts to `AnimatedVisibilityScope`.

I'm writing the fully qualified name inline instead of adding an import. That follows how most of the other touched files do it (`ToolbarContentLambda`, `ComposeContentFactory`, `ActionHandler`), and it keeps the edit to the cast sites alone. It also avoids any clash with other short names in this file. I'm not pulling the seven casts into one local value. That would be tidier, but it changes the structure beyond a type correction, and each cast sits next to its own `composer.c0` group.

One thing I still need to check is the first parameter type of `u1_2.t`. If it still declares `y.z_2`, passing an `AnimatedVisibilityScope` won't compile, so that signature has to move in step with this class. I also need to check whatever builds `ProductActionButtons` and supplies `state`, to confirm it hands over the animated visibility scope and not some other object. The cast is checked only at runtime, so a mismatch would only show up when the row is rendered. The `composer.c0` keys, the `q1` label indices 0 to 3, and the trailing `0, 4` arguments all stay untouched.

A test should render both layouts inside `AnimatedVisibility` or `AnimatedContent`, first with three buttons and then with four. It should check that no cast exception is thrown and that every label appears. It should also tap each button and confirm the matching `onFirstClick` through `onFourthClick` handler fires. Together these show that the weighted layout and the click wiring behave the same as before.